Several app tests each build their own rider booking request by hand before posting it to the backend's riders/app_request_booking endpoint. They also disagree on the data. The booking-list test sends a few fields with "1 Main St" to "9 Elm St", while the home-screen test sends a full request from Ikeja Mall to Lekki Phase 1 with coordinates, rating and phone. Booking requests from a rider should be made one consistent way across the tests. Each test should then check the same realistic trip, so a change to the booking payload only has to be made in one place.

Right now `listsBookingAndTapShowsItsDetails` fills in a JsonObject itself with driver_id, name, pickup and drop addresses ("1 Main St", "9 Elm St"), distance, duration and amount. It posts that and reads the push message out of `response.message`. The home-screen test's `pushBooking` does the same with a much fuller payload, and the notification test's `book` uses a third, minimal one. The three payloads have drifted apart. The sparse ones also skip coordinates, image, rating and mobile number, which real rider requests probably carry.

I'll move one booking builder into the shared test base next to `post`. It will take the driver id and the rider name, because those are what the tests really vary. It will use the richest existing payload, Ikeja Mall to Lekki Phase 1, and return the push message string. I won't make every field a parameter, because no test needs a different trip. I'll keep the rider name as a parameter because each test asserts on it, and the notification test books more than one rider.

In this test the rider stays "Rider One". The trip_from row and the pickup and drop fields on EachBookingDetails now have to expect "Ikeja Mall" and "Lekki Phase 1". The booking id is still parsed from the returned push JSON and checked as "BK" plus the id. The notification test's expected message text also has to change to the new addresses, and its JsonObject import goes. Distance, duration and amount change as well, so any assertions on those elsewhere still need a look.